The e-book requests in EBookViewModel each pass a cancellation flag to the shared request helper, while the helper's cancellation handling is being made uniform. These call sites need to stay in step with the helper so that they compile and the requests still cancel when the screen goes away.

Today requestEBookList, requestEBookDetail and requestLocalEBookWeb all call the base request helper with a result lambda, an error lambda and an empty completion lambda, and each names cancelable = true. On error, the list request posts Pair(true, arrayListOf()), the local web request posts an empty string, and all three log through LogUtils. The helper is probably losing that parameter, or making cancellation the default, so a named cancelable argument would either stop compiling or just be redundant noise.

I'll drop the argument and keep the trailing {} completion lambda as the last positional argument, leaving the error handling untouched. Keeping the flag at each call site would scatter a decision that belongs in one place. I still need to confirm that the helper really cancels these requests by default now, and other view models probably pass the same flag, so they need the same treatment. A test should check that clearing the view model cancels an in-flight e-book request, and that the error paths still post their fallback values.